The report-coverage tests for the my-attendance, team and HR screens accept "Excess break" as the one report that shows nothing. The seeded time log has no day with a break between punches, so that report is never shown to render server data. The tests should seed a real midday break on asha's last day, next to the existing permission and early exit. Then every report kind, including excess break, is checked to draw its values, and a regression there can no longer pass unnoticed.

Right now the test helper permissionAndEarlyExit copies Meena's hourly "Bank visit" permission onto asha (AssociateId 1001). It then finds asha's last out punch (InOut 0) in the timelogs table and moves it from 18: to 17: so there is an early exit. Both report tests call it and then assert that reportsShowingNothing returns exactly a single "Excess break" entry. The comment on the my-attendance test explains why: no stored day has a break between punches. That makes the exception a known gap in coverage, not a property of the app.

The fix is to give asha a break in the fixture. I'll keep the same `out` record the helper already finds, take the date part of its InOutDateTime (the first 11 characters, which keeps the trailing "T"), and add two punches on that day. One is an out at 13:00 (InOut 0), the other an in at 13:45 (InOut 1). I build each by deep-copying `out` so EmployeeId and the other fields match, and I give it a fresh Id from server.newId(). I add both punches before the existing line that shifts `out` to 17:. Even otherwise the copies would not take on the shifted time, since each sets its own InOutDateTime, and the order of edits would not matter. The date substring doesn't change either way, but this order keeps it clear. I'm renaming the helper to permissionBreakAndEarlyExit so its name matches what it seeds.

One edge case is whether `out` is asha's last out punch: the loop keeps overwriting it, so it ends on the last matching row in table order, which is probably the latest day. The break has to sit inside that day's in/out span to count as a break, and 13:00–13:45 falls well inside a normal shift ending at 17:00. I also need the new 13:00 out punch not to be read as the early exit or to upset other reports. That still needs a check against how the server or client pairs punches. If pairing is by order, the day now goes in, out, in, out.

Whether a 45-minute break counts as "excess" depends on the break allowance in the seeded shift or calendar settings. I should confirm the threshold is below 45 minutes. If not, I'll make the gap longer rather than loosen the assertion.

Both tests then change their expectation to Collections.emptyList(). That pins down that all 12 spinner entries in the my-attendance screen, and all reports on the team screen, draw data. I'll also check whether the HR part of the second test asserts anything similar that should change the same way.